Initializing the button sets up its click rectangle in a roundabout way: it builds a separate temporary rectangle and then assigns it to the field. I want this written directly, with the click rectangle and region covering exactly the given coordinates as before.

Right now `_initialize` allocates a new `RectWrapper` (`_newrec`), fills it with the truncated `_xr`, `_yr`, `_x1`, `_y1`, and assigns it to `_rec`. Only then does it build `_abr` through `Initialize3(_rec.getObject())`. The extra local only adds noise. I plan to call `Initialize` on `_rec` itself and keep the region built from it afterwards, so both still cover the same area. This fits the other cleanups going in now, which also drop duplicate statements.

Two things need a look first. `_rec` is probably created as a field in the class globals, and I should confirm it is non-null by the time `_initialize` runs; otherwise calling `Initialize` on it fails. Also, if `_initialize` can run more than once, the rectangle object is reused rather than replaced, so anything that kept the old `_rec` reference would now see the new bounds. It is probably worth checking who reads `_rec`. A test should check that after initialization `_rec` holds exactly the cast coordinates and that `_abr` matches that area.